Pressing back while a video is in fullscreen in the HyzmXtDetailListView component does not reliably leave fullscreen. Instead the back press can close the page. Back should first exit fullscreen and keep the page open. It should behave the same way as the other video screens.

When back is pressed, HyzmXtDetailListView first calls orientationUtils.backToProtVideo(). It then returns true only if GSYVideoADManager.backFromWindowFull(mActivity) reports a fullscreen exit. The player here is a regular MyYSNYVideo driven through GSYVideoManager, not an ad player. The AD manager is probably the wrong place to ask about fullscreen state. Its check can say no fullscreen is open even when the normal player is in fullscreen, so the method returns false and the page closes. The fix is to call GSYVideoManager.backFromWindowFull instead and drop the now-unused GSYVideoADManager import.

I could check both managers, but nothing in this component plays ads, so that only adds confusion. The same call sits in DxPlayerView, BaseElephantVideoActivity and BaseVerticalVideoFragment, and they need the same switch. In DxPlayerView I also want to guard the ShenCeUtils.videoOver calls in the complete and pause callbacks, because mNewsItem can be null there. A test should enter fullscreen, press back, and check that fullscreen closes and the page stays. A second back press should close the page.